The stored platform information is read in two places. The MDM app reads it when building device information, and the MDM service reads it when configuring the auto-updater. Each reads the preference and parses the JSON with its own copy of the code. These copies can drift apart, for example in the preference file name or the default value. Both places should read platform info the same way, from a single source.

Right now `currentDeviceInformation` in `MdmApp` opens the `MDM_PREFERENCE` shared preferences and parses the "PlatformInfo" string with the class's `gson`. It falls back to "{}", so a missing entry gives a `PlatformInfo` with default field values. `MdmService.startMdmServices` does the same thing again. It creates its own `Gson` and hard-codes the file name "MdmPreference", and it only uses the platform version for `_autoUpdater.setInfo`. The service code should not need to know the storage key or the file name. There is already a private `setPlatformInfo` writer, so a package-visible static reader next to it fits naturally. I'll move the parsing into a `getPlatformInfo(Context)` in `MdmApp`, keeping the "{}" fallback and its comment. Then I'll call it from both places and drop the now unused `Gson` and `PlatformInfo` imports from the service.

Behaviour should not change. A missing preference still yields default values rather than null, which matters because both callers dereference the result right away. The updater tests in `UpdateAndProxyJobsTest` exercise this path: the service runs on version 1.0 and is offered 2.0. While I'm there, I'll pull the repeated ask-for-update setup into a helper and keep the service in a field, so the checksum test can still reach `_autoUpdater`.